The popup and dialog helpers set their transparent window backgrounds with the raw hex literal 0x00000000. That is hard to read at a glance. The backgrounds should state their intent as "transparent" and keep exactly the same look and dismiss behaviour.

In SelectPicturePopupWindowUtils the PopupWindow gets a background of new ColorDrawable(0x00000000). The same literal appears in LoadAnimationUtils, where it sets the dialog window background, and in PopUtils.setDismissOutside. The PopUtils comment explains why the background exists at all: a background is needed for outside touches and the back key to dismiss the window. So removing the drawable is not an option, and only its expression is in question. A reader has to decode the bare hex to see that it means fully transparent. Color.TRANSPARENT is the platform constant for that same zero value, so behaviour does not change.

I prefer the framework constant over a local constant or a shared helper. It needs no new code and reads clearly wherever it is used. Each file needs an android.graphics.Color import next to the existing ColorDrawable import. A test has little to pin down beyond confirming that outside-touch and back-key dismissal still work.